Several UI listeners and activities set visibility with bare integer literals such as 4 and 0. That hides whether a view is being made invisible, gone or visible. These calls should read as View.INVISIBLE and View.VISIBLE, so the intent is obvious and reviewers stop needing comments to explain the numbers.

In TouchMatrixListener, the branch that restores the editing UI makes tvNoFaceReSelect, bottomPanel, llStartCartoon and flCenter visible through View.VISIBLE. Right next to those, it hides faceRectView and progressBar with a bare setVisibility(4). That inconsistency is the whole problem. The value 4 is View.INVISIBLE, so behaviour is correct, but a reader has to know the constant to be sure the views keep their layout space rather than collapsing as GONE would. Replacing both literals with View.INVISIBLE changes nothing at runtime because the compiled value is identical.

The same cleanup runs across the other listeners, adapters and activities, some of which need an android.view.View import. Stale comments that explain "4 is View.INVISIBLE" should also be trimmed, and the hideViews comment still needs a look. This file already uses View.VISIBLE, so the import is probably present, but I should confirm. No behavioural test is needed beyond checking that the code compiles and hidden views still occupy their space.